Income list times are ambiguous. An entry made at 14:30 shows as "02:30:00", with no AM/PM marker, so afternoon and morning entries look the same. The displayed date-time should be unambiguous: a 24-hour clock that keeps the same date layout.

In IncomeAdapter, formatTime takes a timestamp string in seconds. If the string is not empty, it parses it with Long.parseLong and formats it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field (01–12), and the pattern has no "a" marker. Any afternoon time therefore collapses onto its morning counterpart. The Javadoc even says so.

I could add an "a" marker. That would keep a 12-hour display, but it changes the string's length and shape, and the marker text would depend on locale. Switching to "HH" keeps every field in the same position and only changes the hour range to 00–23, so anything laying out or comparing these strings probably keeps working. I'll also update the Javadoc so it no longer describes a 12-hour clock.

A test should check the format with the formatter's default time zone pinned. A midday-or-later instant should render with an hour of 12 or higher. Midnight should render as "00", where "hh" gave "12".